The gift callback no longer compiles against the gift dialog, because the dialog's adapter for the gift list is now nullable and only exists once the list has arrived. Clicking a gift row must still move the selection and copy the chosen gift into the view model, as it does today.

Today the click branch of GiftCallback reads host.itemAdapter directly five times. It clears selected on the row at lastPosition, sets it on the row at currentPosition, calls notifyItemChanged for both rows and stores the new gift in selectedGift. The dialog now declares itemAdapter as a nullable GiftAdapter that starts as null and is built when the gift list arrives, so those member accesses no longer type-check. I take the adapter once at the top of the branch with !! and use that local throughout. A row click can only come from the adapter that is bound to the RecyclerView, so the adapter has to exist at that point.

A null check with an early return would hide a broken invariant. Repeating host.itemAdapter!! at every use would be noisy. Clicking the row that is already selected still skips the list update and still copies selectedGift into the view model, as before. A test should click a different row and check that both rows' selected flags flip, that both positions are notified and that the view model gets the new gift.